Request callbacks still receive the generic base model, so every caller casts the result to the response type it expects and a wrong cast only fails at runtime. Each request should state its response type, and this screen's POST parameters should go through the current way of attaching body parameters.

Here the material tool request is built as a RequestTerminator<MineBexBaseModel>, and onRequestSuccess receives a MineBexBaseModel that is immediately cast to CommonData? before `success` is checked. Parameters from `map` are attached with addEntityParam before the POST to `apiName`. Other screens, including LoginActivity, SelfInfoActivity, BadgeHelper and several fragments, are moving to terminators typed with their concrete model. That suggests RequestTerminator's type parameter now drives the callback signature, so the old base-model override probably no longer fits.

I will type this terminator as RequestTerminator<CommonData> and take CommonData? in onRequestSuccess. The existing cast becomes redundant but harmless, so I leave it and the null and `success` handling as they are. Parameters move to addBodyParam, which is probably the replacement for entity params on POST requests; this still needs a check in RequestTerminator. A null `map` still sends no parameters. A test should pin two things. The counter should rise only on a successful response. Each map entry should arrive in the POST body.